Filtering the trainer list by gender gives wrong results, apparently because the gender options use a different numbering from the one trainers carry. Picking Female should leave only the female trainers, and clearing the filter should bring every trainer back. The name search should also work inside the Followed view. Typing a name that no followed trainer has should show the "no trainers found" message. Typing a followed trainer's name should list that trainer, and tapping the row should open their detail. The gender filter on the daily workouts screen should still open with the member's own gender checked.

Both screens share one set of gender options. Their ids follow the WorkoutGender numbering, where 1 is woman and 2 is man. People records such as trainers and the member profile use the GenderType codes, where 1 is male and 2 is female. So on the trainer list, a Female choice probably matches the code that means male for a person, and the list narrows to the wrong trainers. The option ids should follow GenderType, so a choice matches a trainer's code directly. I prefer that to adding a translation step inside the trainer screen. The member profile also uses people codes, so the daily workouts filter can preselect the member's gender without any mapping.

Changing the option ids moves the workouts side onto people codes as well. I still need to check whether the workout query or any stored filter expects the old WorkoutGender values. If one does, it needs a translation where it is sent, or workouts will flip the other way. I also want the daily workouts test to show that a male member, gender 1, gets Male checked when the gender chip opens.

For Followed, the typed name should narrow the followed trainers the same way it narrows the full list. A search that leaves nothing should show the empty message, not the unfiltered followed list or a blank screen. The follow done earlier in the same test has to show up under Followed, so the followed set must reflect the latest follow. I also need to confirm that Clear really drops the gender restriction and does not leave a stale value behind.

The trainers test should pin down the whole path. With the chips, tap position 1 (gender), choose Female and accept, and the list should be exactly one row, Selin Arslan. Reopen the gender chip and clear it, and both trainers should return. Later, after following Can, tap chip 0 (Followed). Typing "Selin" should show the act_no_trainers_found text, because Selin is not followed. Typing "Can" should give a row that opens TrainerDetailActivity showing "Can Yıldız". The search field is reused across these steps, so I keep a single reference to it.